Changing a password from the login screen, before any character is in the world, does not work as it should. The server accepts the change, but the client shows no success message, does not update the saved credentials, and reports failure. Players who change their password there get no confirmation, and the stored password can stay stale. The change should behave the same with or without a player in the world. A test should cover both a successful change and a later attempt that uses the now-wrong old password.

In GameWorld's password-change reply handling, everything after reading the boolean flag sits inside `if (myPlayer != null)`: the status bit 1048576, the update of `password` and `tempPassword` with `GameStore.saveSystem()`, the "Thay đổi mật khẩu thành công!" alert, and `return true`. The comment even notes that a null myPlayer makes an accepted reply return false. The login menu has no player, so a change made there is silently dropped on the client. I'll keep only the status-bit toggling under the null check and move the credential update, the alert and the true return outside it. The account match (`username.equals(account)`) still guards the credential update, so changing some other account leaves the stored login alone. Reading the boolean stays unconditional, so the reply is consumed the same way in both cases.

The current test only polls until the stub server holds "newpass1", so it never catches the missing alert. I'll pull the menu-and-Form steps into a helper and call it twice. The first call should show the success alert and leave "newpass1" on the server. The second call reuses the old "secret1". It should bring up a dialog with "Vui lòng nhập tên người dùng và mật khẩu chính xác", and the server password should still be "newpass1". That pins down that the Form refuses the wrong old password and that each attempt shows its own answer.